Several screens in the leaseback and contract flows write their endpoint paths and numeric request ids as literals, and some screens repeat the same ones. Changing an endpoint means finding every copy, and an id can drift from its matching onSuccess case. These values should each be defined once and shared.

Right now LeasebackDetailsActivity downloads the agreement PDF by calling HttpHelper.downloadFilePost with the literal path "/mobileAPI/v4_0/appCfContractAction/getCFJYAgreement" and the id 263. AgreementConfirmActivity and RescissionConfirmActivity repeat that same path and id. Other screens write their own literals: cfjyConfirmExpenses with 265, cfjyCheckConfirmState with 264, initBillCFJY with 267, sendEmail with 268, and returnReserve with 202. Those screens also use the bare number again in onSuccess to route the reply, so the request id and the handler check can get out of step without anyone noticing. I'll move each path and id into URLConstant, which already lives in the api package, so every caller points at one named value. Some ids appear in switch cases, so they have to be compile-time int constants (static final) or the case labels won't compile. I won't wrap all of this in a helper method. The calls differ between downloadFilePost and requestServerPostJson, and naming the constants is enough.

Every call site needs the new import and its literals swapped out. The comments that still say 263, 264 or 268 need a look so they don't mislead. The values have to stay exactly as they are, because each request path and its callback id must not change. A test should check that each constant equals the old path and number, and that a download or confirm still reaches its onSuccess branch.